The home-page rewards widget (view type 71) draws the wrong fields from HPRewardsWidgetConfig. Today its image comes from topBgImageUrl and its bottom line from bottomMeta.text. The payload the widget is meant to reflect keeps its image, text and title inside the config's cta block, so the widget misses what it should show. The widget should show the CTA's image, its text and its title, next to the existing heading, subHeading and tile list, and each element should hide when it has no value. This brings it in line with the other home-page widgets that are being moved to CTA data.

Right now HpRewardsWidget inflates its layout and looks up an ImageView for topBgImageUrl and a TextView for bottomMeta.text. In bind it loads topBgImageUrl through Glide and shows bottomMeta?.text. Each element is hidden when its source is null or blank. Heading, subHeading and the tile list, which goes through a nested HPWidgetAdapter, are already correct and stay as they are. The problem is only that two of the fields point at the wrong part of the config, and a third one that should appear, the CTA title, is not shown at all.

I will follow the pattern the sibling widgets are moving to. HpDrareNo and HpHorizontalProductDorvoVel now show cta.imageText, cta.text and cta.title. The checkout delivery header and sampling rail move their image and second text line to an imageText/text pair under a tag or CTA object. So here I replace the top image with one loaded from cta?.imageText, replace the bottom-meta text with cta?.text, and add a cta?.title TextView. I keep the same visibility handling rather than building a shared CTA view, because every widget in this family wires its views by hand and a shared component would be a larger refactor than this needs.

Edge cases: cta may be null, so every access uses a safe call. The visibility checks then treat a missing cta like blank fields and hide all three elements. Glide still gets a load call with a possibly null model, as before, while the ImageView is hidden. Since the name imageText is passed straight to Glide, I am assuming it carries an image URL or path, which matches how the other widgets use it.

The hp_rewards_widget layout needs matching ids: ctaImageText, ctaText and ctaTitle in place of topBgImageUrl and bottomMetaText. Otherwise findViewById returns null and the non-null fields fail on inflation. I also need to confirm that HPRewardsWidgetConfig has a cta property with imageText, text and title, and update the class doc comment. A test should bind a config that has a full cta and check that all three views are visible with the right content. It should also bind one with a null cta and one with blank cta fields and check that all three are hidden, while heading, subHeading and the tiles still render.